Many ARouter route declarations, such as the gift package page at /bcwmall/moreGift, mark login-required pages with the bare number 2 in `extras`. The meaning of that flag is unclear. It should be named once and shared so readers and interceptors agree on what it means.

Right now OtherPackageActivity declares its route with `extras = 2`, and so do many sibling activities: exchangeCoupon, platformCoupon, withDrawSuccess, afterSale, appSnack, orderList, lotList, objectPrize, incomeList, merchantCoupon and logistic. The value is probably a flag that a login interceptor checks. Nothing at the declaration says so, and a typo in one annotation would silently drop the requirement. I'll introduce a compile-time constant, RouterExtras.EXTRA_LOGIN, in a router package. Each activity will reference it and add the import. Annotation attributes need constant expressions, so this has to be a static final int and not an enum.

The numeric value has to stay 2. Whatever interceptor reads `extras` still needs a look, and it should switch to the same constant, probably with a bitwise test if other flags are expected later. Routes that don't use 2 stay untouched. A test should assert that EXTRA_LOGIN equals 2 and that these routes still report extras of 2 in the generated route metadata.